The visit screens each consume a different response class from their pollers: the video visit view model casts to one type, the conference visit view model to another, and the participant presenter to a third. They carry the same things (the polled visit or participant, the request type, a result code, an error, and sometimes extra data) under different accessor names. This makes the handlers hard to share and easy to break when a poller changes what it emits. The video visit view model should consume the same shared poll result shape as the other screens, with no change in behaviour.

Today the video visit view model's handleResponse casts every item emitted by startSession to VisitResponse and passes it to onRequestResult. That method first calls super.onResponse, then switches on getRequestType(). Code 0 routes the visit to onVisitUpdate, some other codes go to their own handlers, and any remaining codes are only logged. Those handlers (chat message, connect, confirm extension, end visit, wrap up) all go through checkResponse. It treats getStatus() == 0 as the only success, and otherwise logs the message with getError() and returns false. The chat handler also reads getReport() and casts it to ChatReport so it can advance the last poll time.

The need is consistency. The conference visit view model and the participant presenter are moving to a common poll result family: a visit-flavoured result for the visit poller and a participant-flavoured one for participants. Both expose getType(), getCode() and getError(). The visit poller will publish the visit-flavoured result, so this view model's cast to VisitResponse would fail with a ClassCastException on the first emission. This file has to move with them. It cannot keep a type of its own.

The mapping is mechanical. The request type becomes getType(), the status becomes getCode(), and the chat report payload becomes getData(). getVisit() keeps its name, so onVisitUpdate and the wrap-up handler's getVisit().getEndReason() read the same way as before. I could add an adapter that wraps the new result in the old VisitResponse, but that keeps the three-way split alive, and it is exactly what the other view models are dropping. Changing the parameter types directly is simpler and matches them.

One thing needs a look. Here onRequestResult still calls super.onResponse(response), while the conference view model switches to onRemoteLogResponse. I need to confirm that the base class's onResponse accepts the new result type, or whether it should also be onRemoteLogResponse. The comment says super runs first so base state is current before the per-type handler reads it. That ordering must not change.

Edge cases are few. The switch codes and the 0-means-success rule stay exactly as they are. The chat handler still has to tolerate a null payload, and it already checks chatReport != null. I should check that the visit poller actually stores the chat report as the new result's data for the chat request type; otherwise that branch silently does nothing. The casts in handleResponse and in the chat handler remain unchecked by design, so the comment on handleResponse should name the new type. Other producers and consumers of VisitResponse elsewhere in the project probably need updating or removal too.

A test should feed the view model results of the new type and check the routing. Type 0 should reach onVisitUpdate. A non-zero code should log the given error message and skip the success path. A chat result with a ChatReport as data should update the poll status's last poll time from getLastOrdinal(). A wrap-up with code 0 should finish the visit using the visit's end reason. It is also worth checking that an emission of any other class still fails loudly rather than being ignored.